The wallet screen's code is hard to read and maintain because it relies on names that say nothing. The pager adapter extends a support-library class referred to only as `r`. The span and navigation helpers it calls (`withColor`, `withSize`, `startActivity`, `startActivityForResult`) do not say whether a bundle is passed or what kind of span is applied. The helpers and the shared adapter code are moving to clear, descriptive names across the app, and this screen needs to follow them. Nothing visible should change: tab labels, the earnings and boss-coin pages, and the description and withdraw screens must behave exactly as they do now.

Right now `UserWalletActivity` builds its two tab labels with SpanUtil. The label text is colored with `withColor`. On the right tab the user score is sized to 20 with `withSize`, and it is made bold when the tab is selected. The description screen opens through `IntentUtil.startActivity(this, CommonDescActivity.class, bd)`. The withdraw screen opens through `IntentUtil.startActivityForResult(..., UserDrawActivity.class, bd, 101)`, and `WalletPagerAdapter` extends a support class imported as `android.support.v4.app.r`. The adapter's `super(fm)` constructor and its two fixed pages (position 0 for earnings, anything else for boss coins) fit a FragmentPagerAdapter, so that is probably what `r` is. The name itself makes this unclear.

The helpers are getting names that describe what they do. `withColor` becomes `applyForegroundColor`, `withSize` becomes `createAbsoluteSizeString`, and the bundle-carrying launches become `startActivityWithBundle` and `startActivityWithBundleForResult`. Those renames land in SpanUtil, IntentUtil and the other callers at the same time, so every call site here has to move with them or it stops compiling. The clearer names matter in practice. RegisterSetPwFrag builds a bundle with username and password but calls the bare `startActivity` without it. Once the bundle variants carry the bundle in their names, that kind of slip is easier to catch. The adapter superclass I'll name explicitly as `FragmentPagerAdapter`, both in the import and in the `extends` clause. I don't want a shim or alias kept around for the unclear name; that would leave it in place.

This should be a pure rename with no change in behavior. The bundle still carries `type` and `title` for the description screen. The withdraw screen still gets `totalMoney` from `getWallet_cost()` with request code 101, so onActivityResult keeps matching. The score span stays at 20, and the bold StyleSpan still covers the whole score when the tab is selected. I still need to check that the renamed SpanUtil methods keep their argument order and return types. In particular, `createAbsoluteSizeString` must still accept the raw score string and return a SpannableString that `setSpan` can be called on. I also need to confirm that the FragmentPagerAdapter constructor used here matches the support library version in the build.

A test should check that the left tab label carries a foreground-color span. It should check that the right tab's score has an absolute-size span of 20, plus a bold span when the tab is selected. It should check that the pager reports two pages with the right fragment per position, and that both launches carry their expected extras, including request code 101 for the withdraw screen.